The text-sizing code is cluttered with redundant explicit float casts on integer literals and on widths, for example where the screen width is divided by 720 and where text sizes are scaled by sizeXY. The casts make simple arithmetic harder to read and suggest a conversion concern that does not exist. I want them gone, with every computed size and threshold staying exactly the same.

Today the constructor computes sizeXY as the display width cast to float, divided by 720 cast to float. The text sizes are written as 280 and 50 cast to float times sizeXY. The wrap check compares against widthB cast to float times 0.95f, and setTextSize multiplies a cast 2 by the size and by sizeXY. In each case one operand already decides the type. In the constructor, the leading cast applies to the whole getWidth() call chain, so the division by 720 is already float division. Everywhere else, sizeXY, 0.95f or the float parameter already widens the expression. The remaining casts do nothing, so I can remove them without changing any result.

The one place to be careful is that division: the cast on the width must stay. Without it, the integer division would truncate sizeXY, turning 1080/720 into 1 instead of 1.5. I keep that cast and drop only the one on 720. I am not restructuring anything or adding a helper, because this is readability cleanup only. ColorfulWord has the same redundant casts in the same pattern and gets the same cleanup. A test should check that sizeXY is still 1.5 for a 1080 px width, and that setTextSize(30, ...) at 720 px still gives 60 px.